Several SDK version checks in AppHelper compare against bare API numbers, 21 and 23, instead of the named Build.VERSION_CODES constants. That hides which Android release each check targets. The checks should read as the named versions while keeping exactly the same behaviour.

In setupWindow, the status bar is colored only when Build.VERSION.SDK_INT >= 21 and the theme resolves colorPrimaryDark. In checkOverlayPermission, the method returns true early when SDK_INT < 23 or Settings.canDrawOverlays is true. Both numbers are magic literals. LOLLIPOP is 21 and M is 23, so I can swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparison operators stay as they are, so the boundaries don't move: API 21 still gets the colored status bar, and API 22 still skips the overlay request. These are compile-time int constants, so nothing changes at runtime. It also matches lint's expectation, and the linter may then follow the guarded API calls more easily.

This belongs to a wider readability cleanup. Other files are swapping literals and opaque names for named constants and clearer ones, such as DateUtils.DAY_IN_MILLIS in place of 86400000L. No test should behave differently. At most, a check could confirm that overlay permission still returns true on pre-M devices, but the build passing is the real guard here.